The support topics bottom sheet, like several other sheets and dialogs, takes its data through a constructor parameter. When the system recreates it after a rotation, the data is lost and the fragment can't be rebuilt properly. The sheet should come back showing the same topics.

SupportFragment keeps topicList as a private constructor property. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. A class with only a parameterised constructor can't be recreated that way, and even if it could, the list would be gone. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working and stores the list in the arguments Bundle. I'm putting it under a "topicList" key with putStringArrayList, copying into an ArrayList because that's what the Bundle API needs. The property then becomes a getter that reads back from requireArguments().

I keep topicList nullable so that a null list passed in stays null on read. I'm not adding a factory method, because the secondary constructor lets the callers stay as they are.

The same pattern applies to the other sheets and dialogs that take constructor data: avatars, devices, topic strings, the WebView inputs, achievements, events and the text dialog. Parcelable types go through getParcelable or putParcelableArrayList, which probably relies on those model classes being Parcelable; that still needs checking.

A test should recreate SupportFragment, for example via FragmentScenario.recreate, and assert that the same topics are shown afterwards.